When a product's sizes are saved, they get resorted by their old sequence numbers before sequence numbers are reassigned. Any order the user set in the sizes grid is therefore lost. Saved sizes should keep the grid's order, including a newly picked size placed after the product's existing ones.

In ProductMgr, the save path sorts product.getAllProductSizes() with Collections.sort and PDPOSequence.SequenceComparator before it checks where each size is used. The comment says this is done "in order to reassign sequence number". So the list is ordered by the stale sequence values it arrived with, not by the order the user arranged in the grid. A size newly added in the dialog probably has no meaningful sequence yet, or a colliding one, and the sort moves it to the wrong place. The list already arrives in the grid's order, so the fix is to drop the sort and let sequence numbers be reassigned in that order. I am not tuning the comparator. Once the sort goes, the Collections and PDPOSequence imports are unused and can be removed.

Whatever reassigns the numbers later in the method still needs a look, to confirm it walks the list in order. The test should give the product two existing sizes and then add another through the dialog. It should check that PRODUCTSIZE, read ordered by SEQUENCENUMBER, holds the product's own size first and the picked one second. Here that is 9403 then 9402, with the grid showing "2 52".